The RxJava code in this activity and in several other modules refers to types and schedulers by short, unclear names such as `yw.c`, `io.reactivex.o_2`, `gx.a_2.c()` and `xw.a_2.a()`. These are hard to read and hard to keep working with. They should use the standard RxJava 2 and RxAndroid API names, and the runtime behaviour should stay exactly the same.

In `VirtualRecommendSceneDetailActivity`, `shortcutUpdateDisposable` is declared as `yw.c?`. The shortcut refresh builds a 2‑second timer with `io.reactivex.o_2.timer`, subscribes on `gx.a_2.c()` and observes on `xw.a_2.a()`, then binds to the lifecycle through `bindLifecycle<Long>()`. Nobody reading this can tell which thread each step runs on without chasing those names. Going by how they are used here, `o_2` is `Observable` and `yw.c` is `Disposable`. The scheduler pair most likely corresponds to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That mapping is probably right because other spots already use `MainThreadScheduler.mainThread()` for the observeOn step, but I should confirm it before relying on it.

I'll use fully qualified names inline instead of adding imports, so the change in this Kotlin file stays small. The same substitution has to happen in the other modules that use these aliases, so they all agree. The timer length, the lifecycle binding and the subscribe body stay the same. A check should confirm that the UI rebuild still runs on the main thread about 2 seconds after a pin request. It should also confirm that the disposable's type still matches what the RxJava call returns, so the assignment compiles.